The date/time settings screen mishandles its running clock. After a time is picked manually, the clock can fail to start or show the wrong time, especially when the device's saved time format differs from the screen's default hour format. Toggling daylight saving also makes the displayed clock jump back to an older time instead of continuing from where it was. The clock should always start from exactly the time the user picked and keep running across a DST toggle, whatever time format is saved.

When the user confirms a manual time, the view model builds `systemTimeText` from the picked fields using `dateFormatType` and `hourFormat`, then parses that same string back with `dateFormats[getDateFormatIndex()]` to get `currentDate` for the ticker. The existing comment admits that both formats have to describe the same layout. They probably often don't. When the item list is built, the time-format spinner's checked position comes from `dateTimeSettings.getTimeFormat()`, but `hourFormat` is never assigned from it. So the display text can use one hour layout while the parse pattern expects another. Then the parse fails or gives a shifted time, for example around AM/PM.

I could try to keep the two format sources in sync, but a text round trip is fragile by nature. The picked year, month, day, hour, minute and second are already available on `dateTimeSetting`. I'll clear `currentCalendar`, set those fields directly, subtracting one from the month because Calendar months start at zero, and take `currentDate` from the calendar. `systemTimeText` stays as display text only. I'll also assign `hourFormat` from the saved time format when the spinner is built, so the displayed text matches what the spinner shows.

The DST toggle calls `buildDateAndTimeMultipleItems()` to recreate the disabled state of the DST rows. That rebuild restarts the clock from the time stored in the bean, which can be stale. Calling `processSystemTime()` just before the rebuild should write the live clock into the bean first. The DST case is guarded by a check that the value actually changed, so this runs only on a real toggle. Tests should cover three cases: picking a time while a 12-hour format is saved starts the ticker at exactly that time; the month lands correctly, including January and December; and toggling DST leaves the clock continuing rather than jumping back.